The card-reading and card-writing routines in the Bluetooth thread are hard to follow because their local variables have meaningless names such as i7, i4, str1, i12, eciccid, hmsisdn, cestrId, itmp, id2 and id3. Some of them are even misleading: a name that suggests an ICCID or an MSISDN actually holds a script line or a comma position. I want these routines readable enough to review and debug the APDU exchange without decoding every variable first. Behaviour must stay exactly the same: the same commands, the same response checks and the same return codes.

readCardId runs three command sequences against the connection. First it sends each entry of SenterPacketHelper.initCommands. Then it sends the apduCommands and, later, the statusCommands. After each sequence it builds a lowercase hex string from the response, starting at byte 2. It expects that string to be 22 characters long: 18 characters of "FFFFFFFFFFFFFFFFFF" followed by a "9000" status word. The early checks return 1 and the later ones return -1. The write routine splits a script on "!". For each line it takes the part after ",," as the expected reply and the part before it as a hex command. It parses that command into bsendzhiling, sends it, and compares the hex reply with the expected value unless the expected value is "9FXX". The logic is fine. The problem is that the locals have names like i7, i4, str1, i12 and eciccid, which say nothing or the wrong thing about what they hold.

I am going to rename the locals without changing control flow. Loop counters become i and j. The built request buffers become request. In readCardId, the accumulated hex string becomes hex and each formatted byte becomes hexByte. In the write routine, the script line becomes scriptLine, the ",," tail becomes expected, the part before it becomes commandPart, the comma position becomes commaIndex, the hex command becomes commandHex, and the write index into bsendzhiling becomes bytePos. I considered restructuring further, for example pulling the repeated hex-building loop into a helper, but that is a wider change and harder to verify as behaviour-neutral. Renaming alone keeps the review trivial.

I will make one small simplification. In the init loop, the error paths assign -1 to the loop counter and then return it. Returning -1 directly is equivalent, because the method exits and nothing reads the counter afterwards. The shared counter i is still reused by the later statusCommands loop, which reinitialises it, so the declaration stays outside the loops.

I need to watch scoping. In readCardId, the two loops that build a request each declare it in their own body, so they do not collide. The hexByte declarations are also in separate loop bodies. In the write routine, request has to stay declared outside the script loop because the IMSI send after the loop reuses it. The several inner for loops that now declare int i are each separate scopes, and the outer loop uses len. I still need to check the rest of that method for any other local named i, request, hex or expected that would now shadow or clash. The compiler will reject a redeclaration in an enclosing live scope, so a clean build is a good first check. I am leaving ci as it is, reused as both a string index and a parsed byte value, to keep this change purely about naming.

Nothing outside these two methods should need to change, because every renamed identifier is a local. Log messages and literal strings stay untouched, including the "SENTER.DEVICE_LOG" tag and the parse-error log texts.

A test should pin down that the outcomes are identical. With a fake connection, an init-send failure should still return -1 from readCardId. A reply whose hex length is not 22, or whose status is not "9000", should return 1 after the apduCommands stage and -1 after the statusCommands stage. In the write routine, a script line without ",," or without a comma should still return false, and a mismatch against a non-"9FXX" expected value should still return false. If a fake connection is not easy to inject, a careful read and a compile check probably have to do.